The stock report still calls the old duplicate helpers for report text styles and measurement formatting, while the other report code is moving to the shared ones. The stock report should use the same shared text style and measurement formatting as the rest of the reports. That keeps the output consistent and lets the duplicate helpers be retired without breaking this report.

Right now StockReport labels each stock group with TextStyle2.REGULAR. It formats each item's stock and unit through StockFormatter.formatMeasurement in two places: the display row builder, and the plain list of strings. The other reports are already switching from TextStyle2 and ReportTextStyle to TextStyle, and from CurrencyFormatter and Texts to BillProductUtils and CommonUtils. The shared measurement formatter is MeasurementUnits.formatMeasurement, so StockReport is one of the callers left on the duplicates. I am only swapping references, not adding an adapter or keeping both. Two parallel helpers only invite drift in how the reports render.

Both formatters return a PooledValueHolder, and the code reads first and second as Strings. So I need to check that MeasurementUnits.formatMeasurement fills those slots in the same order and with the same types. If it doesn't, the casts fail or the quantity column comes out swapped. The comments require exactly four strings per item, with the two measurement parts joined by a single space in the quantity column. I also need to confirm that TextStyle.REGULAR exists. A test should pin down the string list: 12 strings for three items, and the exact quantity text for a known stock and unit.